In the MainActivity start tests, only the password-login test runs against the stub API server. The test that starts with a saved session plants a made-up access token "token" and has no server behind it. So it never shows that a returning user with a real session reaches their data. It only shows that the screen starts. I want every test in this class to run against the seeded stub server. I also want the saved-session case to carry a token the server actually accepts for the seeded account, so the check means something.

Right now `passwordLoginOpensTheCameraList` builds its own `ApiServer` from `stubs/server/seed.json`. It sets the `api.base.url` system property to the started address and clears the property and stops the server in a `finally` block. The other test seeds the session by hand. It puts the literal string "token" into `encryptedPreference` via `putAccessToken`, sets the refresh date an hour ahead, stores the email "plain@viewer.example", and launches `MainActivity`. Nothing is listening at the base URL in that test, and even if something were, "token" is not a token the seeded state issued. Any request the app makes with it would be rejected, or would go to whatever default URL applies.

The fix is to move the server's lifecycle up to the class. The `State` and `ApiServer` become instance fields. The base-URL property is set in `init`, before any activity is built. The existing `@After` method, which already tears down the activity and Koin, also clears the property and stops the server. JUnit makes a fresh instance per test, so each test still gets its own server and state, with the same isolation the per-test try/finally gave. I put the server calls in `@After` rather than keeping try/finally in each test so no test can forget them. I set the property in `init` rather than `@Before` because the field initializers already run there and the property must be in place before `RuntimeEnvironment.getApplication()` or the activity reads it. That ordering probably matters if the app's Koin setup reads the URL at startup, which I should confirm.

For the token, I keep the `state` reference so the saved-session test can ask the seeded state for a real one. It calls `state.issue(state.accountByMail("plain@viewer.example"), "all")` and reads `access_token` from the result. That token belongs to the same server the app talks to, so the session is one the server recognizes. I need to check that `issue` and `accountByMail` behave as I expect in `server.State`, including what "all" means as a scope.

One edge case: the teardown order. The activity is destroyed and the looper idled before the server stops, so in-flight calls get a chance to finish. The tests should still pin down what they did before. A password login fills the camera list with the account's three cameras, and a saved, unexpired session skips the login screen, now with a token the server honours.